The peer-discovery callbacks in the widgets accessory service compare the result code against bare numbers (0, 1793, 1794, 1, 2), with only trailing comments explaining what each one means. That is hard to read and easy to get wrong when someone edits these branches. The comparisons should use the accessory framework's own named result codes, so the intent is clear from the code itself. Which results are handled, and what happens for each, must not change; this is a readability cleanup only.

Right now `onFindPeerAgentResponse` checks `result == 0` for "peer agent found", `1793` for "device not connected" and `1794` for "service not found". `onPeerAgentsUpdated` checks `1` for "available" and `2` for "unavailable". The meaning of each number lives only in an end-of-line comment. The log lines already use the framework's names, such as "FINDPEER_DEVICE_NOT_CONNECTED", so the code is really thinking in those names and just spelling out their values by hand.

The class extends `SAAgentV2`, which probably already exposes these codes as `PEER_AGENT_FOUND`, `FINDPEER_DEVICE_NOT_CONNECTED`, `FINDPEER_SERVICE_NOT_FOUND`, `PEER_AGENT_AVAILABLE` and `PEER_AGENT_UNAVAILABLE`. I plan to reference those inherited names directly. I considered declaring private constants in this class with the same values, but that would copy the framework's numbers a second time and could drift from the SDK. Before relying on the inherited names, I still need to confirm that they resolve from `SAAgentV2` or `SAAgentInterface`, and that their values are exactly 0, 1793, 1794, 1 and 2. If any value differed, a branch would quietly stop firing.

Behaviour should stay the same. The structure of both if/else-if chains is untouched, and any other result value still falls through silently in both methods. The comment saying only results 1 and 2 are handled is still accurate in meaning, though it now sits next to names rather than numbers. No other files need to change. A test should pin each code to its branch:
- A found result with a usable peer list sets `mPeerAgent`.
- The not-connected and not-found codes only log.
- An available update sets the peer.
- An unavailable update clears `mPeerAgent` and calls `onPeerUnavailable`.
- An unrecognised value leaves `mPeerAgent` as it was.